Two things go wrong in the game's Java bridge to the native layer. When the consent and permission step runs with several permissions still missing, the whole routine repeats once for each of them: the permission request fires again, the consent flag and ad SDK setup repeat, and the splash screen opens several times. Showing a banner is also broken, because the ad view is attached to two places at once instead of appearing inside the game's screen. The consent step should run once per call, and the banner should show reliably at the top of the game's content.

The consent routine in JNIConnect loops over the permission list and, on Android 6.0 and later, runs its block for every permission that is still ungranted. That block requests the whole list anyway, stores user_private_agree, initialises the ad SDK from SettingSp, builds the ad parameters and starts SplashActivity. With several permissions missing, all of that happens several times. Since the block already covers the whole list, one pass is enough. I can stop the loop right after the first hit, which keeps the permission checks and the behaviour below 6.0 as they are. I also need to update the Javadoc so it says the block runs at most once per call.

The banner code first calls flContainer.addView(adView) and then windowManager.addView(adView, layoutParams) on the same view. A view can have only one parent, so the second call probably throws. Even without that, a window-manager overlay does not belong inside the activity's layout. The cleaner approach is to have init create a FrameLayout and add it to the activity with addContentView, full width and wrap-content height. The banner then goes only into that container with the layout params already built, and the WindowManager and ViewManager references go away. I still need to check whether anything else assigns or clears flContainer. Creating it in init also means it exists before any banner call, because init has to run first.

For tests, a launch followed by fun() should produce exactly one permission request covering all nine permissions, with the consent flag set, one "suceess" SDK init log, and a start order of the permission request followed by one SplashActivity. With every permission granted, nothing should start and the flag should stay unset. Loading a banner should leave the ad view as a child of the container inside the activity's content.